If the playlist manager gets an expand request after a cancel, the failure should be broadcast exactly once as an error whose status reads as cancelled-while-expanding. A stale cancel should not give duplicate or misleading error reports to listeners like the screen.

The screen talks to a playlist manager service that the test reaches through the class name of the screen plus "_PlaylistManager". That service takes actions such as CANCEL and EXPAND and reports problems through an ERROR broadcast carrying a STATUS extra. I need to pin down what happens when a CANCEL arrives first and an EXPAND follows. The service probably keeps a cancelled flag that the next expand picks up. The risk is that it then reports the failure twice or under a generic status. I haven't confirmed that from the service code yet.

My test starts the service with CANCEL via onStartCommand and clears the broadcasts already sent. Then it starts EXPAND through startService and lets the host settle. It gathers the STATUS of every ERROR broadcast and asserts the list is exactly "CANCELLED_EXPANDING". Comparing the whole list, rather than checking that the status is present, catches both a duplicate report and a wrong status. The service code itself still needs a look so that it meets this.